Every HtmlUnit page test repeats the same code to create a Browser against the class's StandInHost before each test and close it afterwards. The browser lifecycle should be declared once per test class, so that no test can forget to close its browser.

Today QuarantineRestoreTaskPageTest keeps a mutable Browser field. A @Before open() method builds it from HOST, and a @After close() method calls browser.close() and then clears the vse.user.permissions and vse.fips system properties. The other page tests repeat the same open/close pair. Since Browser is used as a JUnit rule elsewhere in this work, it probably handles its own setup and teardown, and the hand-written lifecycle is just duplication. I'll make browser a public final field marked @Rule, built inline with new Browser(HOST), and drop the @Before and its import.

In this class, and in CommandsTest, the @After is still needed to clear the system properties. I'll rename it clear() so it no longer suggests it closes anything, and take out the browser.close() call so the browser isn't closed twice. Classes whose @After only closed the browser lose it entirely, along with its import. It still needs checking that the rule's teardown really releases the browser. I also want to confirm that clearing the properties before the browser is closed changes nothing. Existing tests should pass unchanged, with a fresh browser per test.